When a device pulls its data from the cloud, meals, menus and customers are never stored locally, so a freshly set-up or re-synced device lacks its menu and customer list. Past orders also do not come down after the first full read finishes, which leaves order history empty on that device. The initial cloud read should bring meals, menus and customers into the local database alongside the other tables. Once it completes, order history should start loading in the background, page by page, without blocking the read or the foreground service from stopping.

Today the foreground service's per-document handler maps each collection name to a local service call, covering tables such as restaurant data and user licenses. It has no branch for TableName.MEAL, TableName.MENU or TableName.CUSTOMERS, so those documents are probably dropped. After the full read, the service sets AppData.isDeviceCloudAllDataRead, runs CloudSettingsCallback, notifies observers with "DONE" and stops itself. Nothing there triggers order retrieval, which is why order history stays empty.

For meals and menus I plan to call update on mealService and menuService, following the restaurant data branch. I still need to check that their update persists a row that does not exist yet. If it does not, they need the same lookup-then-insert that I use for customers. For customers I look the record up with getCustomer(it.id) and insert when it returns null, otherwise update, just as the user license branch does with getUserLicenseByUserId. Orders are too many to pull in one pass inside a foreground service, so I hand them off. FirebaseSynchService already appears to page through orders, by the note about the last 100 days, and I enqueue it with JobIntentService.enqueueWork, job id 1001 and an empty Intent, right before stopping. That needs imports for JobIntentService, Constants, Customer, Meal and Menu.

The paging service probably reads a state key to know where it stands. I set LAST_CLOUD_ORDER_GET_STATE to NOT_AVAILABLE_ORDER_DATA only when settingsService.getValue returns null, so a later re-read does not reset progress that is already stored. A test should confirm three things: a customer document inserts when it is missing and updates when it exists, meals and menus land in the local tables, and completing the read seeds the state key once and leaves an existing value unchanged. It should also check that the sync job is enqueued before the service stops.